On the bank card detail screen, the "set as default" row never appears. This holds even for a card that is not yet the default, so a driver cannot make that card their default. The screen has also fallen out of step with the shared error-response type and with the bank-card request model, which other screens have already caught up with. It needs to build against them again. Wanted: the row shows for non-default cards and stays hidden for the default card. Error messages and the "own card" choice must still reach the user and the server correctly.

When card details load, the collector copies `isSelfBank` into `mIsSelfBank` and sets the visibility of `rlSetDefalut`. The expression is `if (isDefault) View.GONE else View.GONE`, so both branches hide the row. That is the whole cause of the missing row. The switch icon right below it already picks `ic_switch_on` or `ic_switch_off` from `isDefault`, which shows the intent. The row should be hidden only when the card is already the default, so the else branch should be `View.VISIBLE`. I keep the existing branch shape and only fix the wrong constant. Restructuring it would not change the behaviour.

The second problem is the named arguments to `ErrorResponse`. The screen builds it in three flows: one before the submit parameters are built, one in the submit path and one in the detail fetch. Each flow has a non-200 branch, a caught-exception branch and a `catch` fallback. They all pass `msg = ...`, and the non-200 branches also pass `error = result.data`. `MyInfoActivity` now uses `errorMsg = ...` for the same constructor. So the parameter names have probably become `errorMsg` for the message and `data` for the payload. I rename each call site to match. The values stay as they are: `result.msg`, `result.data`, the mapped exception strings and the "~连接异常,请重试~" fallback. The type hierarchy stays unchanged too. This is a rename, not a change in what the user sees.

In the same way, the request parameters set `params.owner` from `mIsSelfBank` as 1 or 0. The model field is now probably `isOwner`, so I assign that instead and keep the 1/0 mapping. I still need to check the serialized name of that field. If the JSON key changed along with the Kotlin name, the server contract changes too, and the stub backend in the tests must expect the same key.

I also want to check the rest of the file for other uses of the old names. Besides the rename, `MyInfoActivity` switched from `getViewModel()` to an overridden `viewModel` property and made `createToolbarViewBinding()` non-null. If the base activity changed that way, this activity's overrides need the same treatment. I should compile the whole module and not trust only the call sites I already know about.

For edge cases: `it.data?.run` skips everything when the payload is null. In that case the row keeps its layout default, which is worth checking in the XML. A card where `isDefault` is true must still hide the row. Once a user sets a card as default and the detail reloads, the row should disappear. Error paths need no new logic, but a wrong parameter name would be a compile error, not a silent fault. So a successful build covers most of the rename risk.

A test should pin down three things. First, opening the detail of a non-default card shows the set-default row, and a default card hides it. Second, a non-200 reply shows the server's message through the error flow, and a network exception shows the mapped text such as "~网络错误,请重试~". Third, submitting with the own-card option sends 1 for the owner flag, and 0 when it is off. The Robolectric suites elsewhere in the project already drive activities against a stub backend, so this fits their pattern.